Several helpers in DateUtilities store an intermediate value in a local variable that is used once and then passed straight to another call. This adds noise without aiding clarity. Inline those temporaries so the helpers read more directly, and keep their behaviour, including error handling, unchanged.

Three places follow the same pattern. The year/month/day overload of formatDate builds a Calendar, copies cal.time into date, and passes that to formatDate. The string overload parses into timestamp before formatting. getAge(String, String) assigns getDateFromString's result to dob before calling getAge. Each local is read exactly once, right after it is assigned, so I can pass the expression directly. Evaluation order and the try blocks stay the same. A parse failure in the string overload still lands in the ParseException handler, which hands the input back, and any exception in getAge still yields 0.

I am keeping the Calendar variable, because set() mutates it before time is read. I am also leaving the comments alone. Existing tests should already pin these down: a valid date formats correctly, a mismatched input comes back unchanged, and an unparseable date of birth gives an age of 0. If those cases lack coverage, they are worth adding.